In the quest rings screen, the active "claim reward" image button does not reliably follow its display procedure. Once it is hidden, it stays hidden even after the player becomes eligible. It should show or hide every frame based on the current result, without reopening the screen.

Right now the anonymous button subclass overrides m_87963_ and, before calling super, assigns f_93624_ (the visibility flag) from QuestRingsRewardClaimButtonDisplayProcedure.execute(entity). The comment says visibility should follow the procedure every frame. But m_87963_ is probably the inner drawing hook, and the outer m_88315_ render method likely only calls it when the widget is already visible. If so, once the procedure returns false and the flag is cleared, the hook never runs again. The flag cannot turn back on, and the button is stuck hidden.

My plan is to move the same logic up into the m_88315_ override, which is called every frame regardless of visibility. It still sets the flag before delegating to super, so the base method's visibility check sees the fresh value in the same frame. I am not adding a separate tick hook in the screen. Keeping the override on the button keeps the logic local and matches the existing comment. I still need to check that this override signature matches the base class. A test should show the button hiding when the procedure turns false and reappearing when it turns true while the screen stays open.